TypesFragmentArgs, like the other settings argument and state classes, calls its null checks and equality through cryptic helpers (sj.b_2.l, sj.b_2.d) and implements an unclear interface (t4.h_2). This makes the code hard to read and maintain. It should use the real, recognisable Kotlin runtime and AndroidX Navigation types.

Right now TypesFragmentArgs implements t4.h_2, and it calls b_2.l(bundle, "bundle") in fromBundle and b_2.d in equals. From the way they are called, b_2.l is probably a null-parameter check and b_2.d probably a null-tolerant equality test. The interface is probably the Navigation args marker. I want to switch to the real names: androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want to add local helper wrappers. The readable library names are what people expect to see in these classes. Behaviour should not change. The bundle check still runs before setClassLoader. A missing "params" key still throws. equals still compares params.

I need to make the same change in the related classes. KnowMoreDialogArgs, TypesState, DarkModeConfigState, SelectedMode, Initialize and KnowMoreInitialize all use the same helpers. The event classes also need their real superclasses, and I still need to check the rest of the project for leftover uses. A test should check three things: fromBundle with a null bundle throws, a bundle without "params" throws, and two args with equal params are equal.